Saving an edited profile has no coverage for when the upload fails, for example because the login has expired. The user should then get the "上传失败" message, the loading dialog should close, and the screen should stay open so they can try again.

The edit-profile test today checks that the screen stays open, then ends with the happy path. It sets a nickname, taps btn_save, and expects "保存成功" and the activity to finish. It never checks what the user sees when the save's upload is rejected. If the loading dialog stayed open on that error, the screen would be stuck behind it, and nothing would catch that.

I make the login expire the same way the other tests in this batch do. I remember the current token from CommonAppConfig and set the login info for "10001" to "expired". Then I tap save and assert the toast reads "上传失败" and that ShadowDialog's latest dialog is no longer showing. After that I put the real token back and let the existing success path run unchanged, so it also proves a retry works after the failure. Restoring the token matters because a stale token would break the success assertions that follow. The production side of the save flow probably needs a look too, to be sure its failure callback dismisses the loading dialog.